Calling a screen's dispatchEvent procedure with a component, its name, the event name and an argument array gets rejected at its first argument, so the event handler never runs. The runtime delivers events this way, so handlers such as button clicks and ad callbacks never fire. The call should be accepted and the handler should run.

In the match step for case 13 of offer$frame, the first argument has to be an offer, the second a Component, and the third and fourth Strings. The callers (the runtime, and now the tests) pass a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. So the check rejects at position one with -786431 and the handler is never reached. The expected types look shifted by one slot, as if the screen were being passed in as an explicit first argument. I am fixing the types to Component, String, String, Object[]. I will not loosen the checks to plain Object, because the rejection codes tell the caller which position failed, -786431 through -786428. The order stays as it is: each value slot is stored after its check passes, and proc and pc are set only once all four pass.

The Rules, Wallet and Task1 frames have the same mismatch and need the same fix. The tests for each screen should call dispatchEvent.applyN with a real component, its name, an event and an empty Object[]. Each should assert that the call returns Boolean.TRUE and that the handler ran. For offer, the check is that AdMob1 becomes visible after AdLoaded.